When a part-load order taken from the hall has more than one loading requirement, such as codes "1,3", the waybill detail screen shows nothing for its loading requirement, because only a single code is kept. The detail screen should show every requested label, for example "电梯搬运,下地库", the same way unloading requirements already appear.

Today `setLoadType` converts the code as it is stored. Only the exact strings "1", "2" and "3" become labels. Anything else, including a comma-joined list like "1,3", is stored as an empty string, and a null argument throws NullPointerException from the String switch. `setUnloadType` behaves differently: it stores its codes unchanged, and the existing comment says `getUnloadType` uses the same mapping as `getLoadType`. So the mapping from codes to labels, including lists and skipped unknown codes, probably already lives in `getLoadType`. That means the load setter is the odd one out. It loses multi-code values, and it probably feeds labels into a getter that expects codes.

Rather than teaching the setter's switch to split lists, which would duplicate the getter's mapping and then map the value twice, I'll make `setLoadType` store the raw string, as the unload setter does. Null then no longer throws; I'll confirm that `getLoadType` returns an empty string for null, as the unload getter does. The unload getter's comment also needs rewording, since it no longer has to point out the contrast with the load setter. A test should put "1,3" on a hall part-load order, take it, and check that the detail screen shows "装货需求: 电梯搬运,下地库".